The SharedPrefsStore class and its helpers are hard to read. Its static accessors to the preferences, key-change stream and logger have opaque dollar-sign names. The subscribe block calls one of those accessors on its own enclosing instance and names its listener with a single letter. The per-key observe method assigns to a throwaway local just to return it. The class should read like normal hand-maintained Java, with the same behaviour. The other classes that reach into the store's fields must keep working.

Right now the keyChanges observable creates a PrefChangeListener. It wraps that listener in a Subscription passed to setCancellable, so it stays strongly reachable while subscribed, because SharedPreferences holds listeners only weakly. It then registers the listener through access$getPreferences$p(SharedPrefsStore.this). That static indirection is pointless inside the class, where the anonymous subscriber can read the preferences field directly. The single-letter `l` also makes the cancel/register pairing harder to follow, so I'll call it `listener`.

I'll keep the static accessors rather than drop them. PrefChangeListener uses the logger one in its finalize, and Subscription uses the preferences one in cancel. Both take the store as a parameter and read its private fields. Making those fields package-visible is an alternative, but it changes the class's encapsulation. Renaming the accessors to preferencesOf, keyChangesOf and loggerOf keeps the same access and is readable. Those two callers must be updated in the same change. I'm probably not aware of every caller of keyChangesOf, so I still need to search the project for the old names before removing them.

The observe override just returns the startWith/filter/map chain directly instead of storing it in a local first. The startWith(key) initial emission, the KeyFilter on other keys, and the getValue reread all stay as they are. A test should check four things. Subscribing emits the current value at once. A write to another key emits nothing. A write to the observed key emits the reread value. After disposal, the listener is unregistered, so later writes don't reach the emitter.